The protobuf message classes in ProtoMessages cannot be read or maintained with confidence. Where they serialize, size and parse int64, int32 and string fields, they call stream methods with unclear single-letter names such as `a`, `c`, `e`, `b`, `f`, `m` and `k`. These names probably do not resolve against the protobuf-lite runtime we build with. Nobody can check that the writer, the size computation and the parser agree on encoding. These call sites should use the runtime's real, named API and keep the wire format unchanged, so the classes build and can be reviewed.

In ProtoMessages, `writeTo`, `getSerializedSize` and the parsing switch use named calls such as `writeFloat`, `writeMessage` and `readFloat` for some fields. For others they use opaque ones. `timestampNanos_` and `timestamp_` are written with `output.a(...)`, sized with `CodedOutputStream.c(...)` and read with `input.e()`. `motionMode_` goes through `output.b`, `.f` and `input.m()`. The string fields (`value_`, `deviceName`, `deviceModel`, `deviceManufacturer`, `osVersion`) are read with `input.k()`. The letters are not consistent across classes either: in the DebugIndoorOutdoor class, `CodedOutputStream.b` sizes a message, while here `output.b` writes an int32. That makes the letters useless as a guide, and they probably fail to link against the real runtime.

I am mapping each call from its context rather than from its letter. Field 10 and field 2 are `long` values under varint tags 80 and 16, so they take `writeInt64`, `computeInt64Size` and `readInt64`. I am deliberately not using the sint64 or uint64 variants. Zigzag encoding would change the bytes, and whatever I choose has to match on the write, size and read sides. `motionMode_` is an int field under tag 8 and is written whenever it is nonzero, even with no matching MotionMode constant. So it becomes `writeInt32`, `computeInt32Size` and `readInt32`, not the enum helpers, which would change how unknown values are treated. For the length-delimited string tags 10, 18, 26 and 34 I am using `readStringRequireUtf8`. That is the proto3 string read, and it rejects malformed UTF-8 instead of silently replacing bytes.

The main edge case is negative int32 values. Under int32 encoding they take ten bytes, so the size path must use `computeInt32Size` and not a fixed or unsigned size. Otherwise `memoizedSerializedSize` disagrees with the bytes written, which the comments warn about. The zero-skip conditions (`!= 0L`, `!= 0`) stay exactly as they are, because zero and unset have to keep reading back the same. Repeated string tags still overwrite, so the last occurrence wins.

Other generated classes have the same problem, and they need the same treatment in the same pass. Sensors reads tags with `input.a()` and merges oneofs with `visitor.c(...)`. DebugIndoorOutdoor sizes int64 and message fields with `c` and `b` and reads strings with `k()`. Responses also probably needs its oneof and field getters written out. Other calls in those files probably need the same look before I trust that the set builds against the runtime.

A test should round-trip each affected message through `toByteArray` and `parseFrom`. It should cover a zero timestamp, a large positive timestamp and a negative one. It should cover a `motionMode_` that is negative and one with no MotionMode constant, and strings containing non-ASCII text. For each case it should assert that `getSerializedSize` equals the byte length written. It should also pin that a duplicated string field keeps the last value, and that malformed UTF-8 in a string field causes a parse failure rather than a silent decode.